On the reservation page, once a reservation succeeds and the confirmation dialog's 确定 reloads the class list, the class comes back ticked. If the student then unticks it, the page still acts as though something is chosen: 全选 can stay ticked and 一键预约 can stay enabled even though no class is selected. The page's state should follow what is actually ticked after a reload. With nothing chosen, 全选 is off and 一键预约 is dimmed. This matters because a stale enabled button invites a reservation with no class. The renewal end-to-end test should cover this path.

The renewal test already walks a student from the renewal list through the reservation page. There it checks that 一键预约 with nothing chosen shows the toast 请先选择预约的班级 and sends no WebOrder/ReserveOriginal call. It then returns to the renewal row and goes on to the cart and checkout. It never actually makes a reservation, so nothing covers what the reservation page looks like after a successful reservation reloads the list. The suspicion is that the reload brings the class back ticked while the page's own idea of the selection, such as the 全选 box or the count behind 一键预约, is probably rebuilt apart from the row checkboxes. That would let the two drift apart once the student unticks the row. Whether the fix lives in the page code still needs a look. This file pins down the behaviour.

I extend the existing scenario rather than writing a new test. The backend fake, the single class and the open reservation page are all set up already, and I am right after the empty-reserve check. I tick the class and sleep past 1.2 s of wall time, because ClickUtils drops a repeat tap of 一键预约 within that window and the earlier tap would swallow this one. Then I tap btn_one_key and wait for WebOrder/ReserveOriginal. Next I wait for a dialog whose text contains 恭喜您, check that dialog_right_btn reads 确定, and tap it.

The reload is observable as a second WebOrder/ReservableClasses call, so I wait until callsTo reports size 2. After that I idle for 1000 so the adapter can rebind. Before the real check I assert that both cb_all and the row box are ticked again. That proves the reload restored the selection, so the later assertions mean something. Then I untick the row and assert two things with messages. cb_all is no longer checked, and btn_one_key_bg is not enabled. The enabled state of the background view stands for the button's dim look.

Finding the row's checkbox needs the ListView laid out, since Robolectric does not lay it out by itself and findViewById on an unlaid list finds no row children. I need this three times, so I pull it into a small static helper, seatBox. It measures, lays out at 1080 by 1920, and returns cb_class. After the reload the row views may be new, so calling the helper again each time matters more than keeping a reference. The list holds one class, so the first cb_class is the right one.

The header comment needs to describe the new coverage, and assertFalse needs importing. The rest of the flow, from go_xubao_btn through placeorder carrying C013, is left as is.